The gallery activity still has readability problems that make it tedious to review and maintain. Many locals have one-letter or vague names, such as a cursor called c, an attach intent called picture, a fragment called qf and an object called o. The menu code passes the bare number 2 to setShowAsAction. A cast is repeated on a variable that is already typed. One page-listener parameter is misnamed as a position when it actually carries a scroll state. I want these cleaned up so the code reads clearly, with no change in behaviour for users.

The class is a gallery activity that hosts a ViewPager of PhotoViewerFragment pages. It has a helper, findOrInsertMediaUri, that looks up a file in MediaStore and inserts it if it is missing. It also has an options menu with a share item and a pager adapter that keeps weak references to fragments by position. Everything works today. The problem is only how it reads: names like c, o, qf, picture and uriNew say nothing about what they hold.

In findOrInsertMediaUri I rename the cursor to cursor. The found branch currently builds a Uri into a temporary and then returns it, so I return the withAppendedPath result directly. The try/finally still closes the cursor in every path, and early returns from inside the try still pass through the finally. The behaviour is the same. The else-if branch that inserts into the resolver when the file exists stays as it is.

In the set-as-wallpaper flow, uriNew becomes mediaUri and picture becomes attachIntent. The intent gets the same data, type, mimeType extra and grant flags as before, and the chooser wraps it the same way. In the caption-toggle method, fragment is already declared as PhotoViewerFragment, so the second cast before setCaptionVisible is redundant and I drop it. The cast on the instantiateItem result stays, because that method returns Object.

For the page margin, the pointless float local named pixels actually holds 16 dp, so the name is misleading. I inline 16 into applyDimension with COMPLEX_UNIT_DIP. The literal int widens to float, so the computed margin is unchanged. For the share item, 2 is the value of MenuItem.SHOW_AS_ACTION_ALWAYS, so using the constant keeps the behaviour and states the intent. The share block also contains a nested null check on item, which repeats setShowAsAction. That duplication is odd, but collapsing it goes beyond a rename, and repeating the same call is harmless. I leave the structure alone for now and only swap in the constant in both places.

The onPageScrollStateChanged parameter is a scroll state in the ViewPager.OnPageChangeListener contract, so I name it state. The method body is empty, so this is purely cosmetic. In the adapter's instantiateItem, o becomes item and qf becomes fragment. The logic that clears any prior WeakReference for the position and puts a new one stays identical, and the method still returns the super result. The local names do not clash with any field I rely on in those scopes, though I should check that fragment does not shadow a field in the adapter. All changes are local to this file, and no signatures visible to callers change.

Since nothing observable changes, tests would be regression checks rather than new assertions. The set-as flow should still open a chooser for an existing MediaStore image and for a freshly inserted one. The cursor should be closed in both branches. The share item should still show as an action. Page margins should match the earlier pixel value on a given density, and caption toggling on the current fragment should still work. A compile plus a quick manual pass through the pager and menu should be enough to confirm it.